When the athan screen is dismissed while its sound is still being prepared on the playback thread, the athan or alarm can start playing anyway after the screen is gone, and nothing can stop it. Dismissing the screen must always leave it silent, however the timing falls. If setup fails partway, no half-made player may be left running.

Right now startPlayer runs on a playback thread. It closes any old player, then creates and starts a new one for type 2 (athan) or type 1 / volume mode (MIDI alarm). stopPlayback only calls closePlayer. Neither method is synchronized. So if stopPlayback runs before the thread has assigned player, it closes nothing, and the thread then goes on to start the sound. Also, when setup throws, the catch calls clearPlayer. That probably only drops the reference, so a player that was already created may stay realized and unclosed.

I'll make both startPlayer and stopPlayback synchronized. A stop then waits for any player being made to finish starting, and then closes it. I'll also add a stopped flag that stopPlayback sets and startPlayer checks right after closePlayer, so a thread that only starts after the stop stays silent. The catch will call closePlayer instead of clearPlayer. Callers that restart playback after a stop would need the flag reset, which I still need to check. A test should call stopPlayback before the thread runs startPlayer and assert that no player starts.